Code that wants to follow an upload in the panel has to implement a listener interface whose name is a single letter, `j`. Nothing in that name says what the interface is for, so registering for start, progress, item-change, pause, stop and finish events reads as noise, and tests or host code that track an upload are hard to follow. The interface should have a descriptive name that says it listens to upload state. Registration and event delivery must keep working exactly as they do now.

Today `UploadPanel` keeps an `EventListenerList`. `addPanelListener` and `removePanelListener` take a `j` and store it under `j.class`. Each fire method walks `getListenerList()`, skips entries equal to `this` or not instances of `j`, casts to `j`, and calls one callback. `fireOpen` calls `onStart`, `fireClose` calls `onFinish`, and the item method calls `onStateChanged(itemIndex)`. The progress method passes path, time, speed, progress and eta to `onUploadUpdate`. The pause query returns false at the first listener whose `isPaused()` is false, and true otherwise. `fireStop` calls `isStopped()` on each listener and returns true.

The logic is fine. The problem is the name. `j` tells a reader nothing, and any code that wants these events, such as a test that records the order of start, progress, item and finish events, has to spell out an opaque type. `ItemEventSource` has the same issue with its interface `e`, so I want to fix both the same way.

One option is to keep `j` and add a well-named interface that extends it. Java has no type alias, so that would leave two types for one role. `add` registers under `j.class`, while the `isInstance` checks could test either type, which invites confusion later. A plain rename to `UploadStateListener` is simpler. I will use it in the import, in both the add and remove signatures, as the registration key, and in every `isInstance` check and cast. The listener list holds alternating `Class` objects and listeners. A `Class` object is never an instance of the listener interface, so the filter still skips those entries after the rename. The ordering, the `cc[i] != this` guard, the pause early return and `fireStop`'s handling all stay exactly as they are. This is a naming change only.

The rename has to be complete or the build breaks. The interface declaration in the interfaces package changes its name. Every class that implements `j` or calls `addPanelListener` or `removePanelListener` with one needs updating, and I still need to search the project for all of them. The same goes for `e`, which becomes `ItemEventListener`, in `ItemEventSource` and its implementers. Method names on the interfaces stay the same, so implementers only change the type they name.

A test should register an anonymous listener of the new type through the uploader's `addPanelListener` and drive a real upload from the Upload button against a local server. It should wait on `onFinish` and check that the recorded events come in order: start, then progress and item-state updates, then finish. That pins down both that the renamed type is the one the panel dispatches to and that dispatch behaves as before.